The content provider has no table for application records. Inserting an application row by content URI fails, and querying the application listing returns nothing. Application rows should be stored and read back like the other entity tables, so the application list can be served through the provider.

TableKeys keeps one list, tableClasses, that names every entity class the provider knows. T_Attachment, T_Location, T_Module_Mobile, T_SoftResolve, ApplicationInfos and the others are in it. The comment says idTableClasses is the same list, with tableUriBase equal to idUriBase, so insert, update and query use the same URI codes. T_Application_Mobile is not in the list, so the provider probably has no table or URI match for it. An insert to its path goes nowhere, and an application query has no rows behind it.

The fix is to add T_Application_Mobile to the end of the existing list, with its import. I append it rather than insert it in the middle, in case URI codes are assigned by position; appending leaves the codes of the existing classes where they are. I don't want a separate special-case registration, because idTableClasses aliases the list and would then drift from it. The table may also need to be created at upgrade, which still needs a look. A test should insert into T_Application_Mobile by URI and read Application_Name back through the application query.